Several generated-style component methods cast field reads to the type they already have. For example, `createNotifier` casts `appContext.requestInfo` to `RequestInfo`. These casts add noise and hide which conversions actually matter. The goal is to drop the redundant casts so only meaningful ones remain, with behaviour, null checks and messages left exactly as they are.

In `createNotifier` I read `appContext.requestInfo`, `requestConfig` twice and `requestId`, and cast each to `RequestInfo`, `RequestConfig` or `String`. These are plain field reads, and the fields are probably already declared with those types, so the casts do nothing. That needs a quick check on each field's declaration, because if one is typed more loosely, removing its cast will not compile. The casts on `provider.get()` results such as `mapperProvider.get()` and `taskChainProvider.get()` stay. Those providers may return a raw or wider type, and dropping those casts is a separate question.

Nothing observable should move. Each `Objects.requireNonNull` call keeps its position and its message. `requestConfig` is still read and checked twice, and the descriptor still takes the second read, `descriptorConfig`, so that existing ordering stays as it is. The same cleanup is applied to similar field reads in the other component classes, and to the results of `get()` calls in a couple of unrelated helpers. A test should assert that a null `requestInfo` or `requestConfig` still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before any provider is touched.